The score screen's fragment still uses the retired entry points: the coroutine collection helper from the old `util` package (passing the fragment in by hand on every call), the error handler from the old `handler` package, and a getter-style service lookup on `ApiRegistry`. Those no longer match the consolidated app-level helpers that the rest of the project is moving to, so this fragment is out of step and blocks the cleanup. It should use the shared collector, error handler and service registry, and keep its loading, follow and ad behaviour exactly as it is now.

Right now the fragment imports `launchAndCollect` from `util` and `ErrorHandler` from `handler`. Every request passes `this` as the first argument to `launchAndCollect`: the score list, follow ids, follow list, follow status toggle and the message token lookup in `followItem`. The ad request goes through `ApiRegistry.getMpService().getCompetitiveAd("340")`. The project is settling on one set of shared helpers. `launchAndCollect` and the handler now live under `app.util` and `app.error`, and `ApiRegistry` exposes services as properties. So this file keeps pointing at the older shapes.

The fix is to move the imports to `app.util.launchAndCollect` and `app.error.ErrorHandler`. The explicit `this` comes off each call, because the shared collector probably takes its owner from the receiver and is called from inside the fragment. `getMpService()` becomes the `mpService` property. I could leave a shim in the old packages so this file keeps compiling, but that would keep two entry points alive and undo the point of consolidating. The same move is happening at other call sites. `LotteryWLViewModel` drops `instance2.getAsService()` for `asService`, `ScoreFollowFragment` switches to `mpService`, and `DataHotFragment` switches to `mpService` and the receiver form of `launchAndCollect`. Doing it consistently here is simpler than special-casing one fragment.

The main thing to verify is which lifecycle the receiver form of `launchAndCollect` binds to. Passing `this` explicitly made the owner obvious. Once the receiver supplies it, I still need to check in the shared helper whether collection is tied to the fragment or to its view lifecycle. Several of these blocks touch the binding and adapters, so this matters after the view is destroyed. The `setOnSuccess` blocks themselves stay unchanged.

The behaviour documented in `requestScoreBd` must not drift. On success, `matchList` is replaced wholesale before regrouping. On failure or an empty response, the old list is kept, so the empty hint only shows if the list was already empty. `requestFollowIds` still marks each entity "Y" or "N" from the returned ids. The follow toggle still sets `newFlag` on success only. `requestAd` keeps its callback body and still requests position "340"; only the way the service is reached changes. I also need to confirm that `mpService` is the same underlying service `getMpService()` returned, so `getCompetitiveAd` still resolves to the same endpoint.

`ErrorHandler` only changes package in this file. Elsewhere in the project its methods are being unified under `handleError`. So I should check any call in this fragment that used an older method name, rather than assume the import swap alone is enough.

For tests, the first guard is that the module compiles against the new helpers. Beyond that, a fragment test should pin down three things. A successful score load replaces `matchList`. A failed load leaves the previous list intact, with no empty hint if the list had items. Toggling follow updates the entity's flag only after success. The ad request should still be made with "340" through the registry's mp service.